The apoderamiento data types don't load against the current compiled schema. When code first touches DatosApoderamientoType, or any of its nested types (ListaComparecientes, Compareciente, TipoActuacion, ListaApoderados, Observaciones, LenguaCooficial), the static type lookup fails. As a result, no document carrying apoderamiento data can be created, parsed or validated.

The same mismatch affects sibling types in that schema, such as AccionType, ComparecienteType and DatosAuditoriaDocument. Every one of these types needs to resolve cleanly against the schema type system it names, so that consulting and returning apoderamientos works again.

Each interface here holds a static SchemaType field named type. It is filled by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" through the interface's own class loader, then calling resolveHandle with a short handle string. DatosApoderamientoType asks for "datosapoderamientotypef75etype". Its nested interfaces each ask for their own elemtype handle: ListaComparecientes, Compareciente, TipoActuacion, ListaApoderados, Observaciones and LenguaCooficial. Every factory method and every instanceof-style check in these interfaces hangs off that one field.

The problem is that the compiled resources for this type system no longer carry those handle names. The system name is unchanged, but the short suffix on each handle is different. resolveHandle therefore finds nothing for the old strings. As the comments in neighbouring interfaces put it, the handle must match the compiled schema exactly, or class initialization fails. So the fix is to make each handle string equal the one the resources actually publish, for example "datosapoderamientotypee29atype" for the outer type and "listacomparecientes55f7elemtype" for the first nested one. Everything else in the field declaration stays as it is: the system name and the class-loader lookup.

I considered changing the type system name or looking types up another way, such as by QName through a different loader. But the resources still live under the same system name, and the handle is how every other interface in this package resolves. Switching mechanisms for one file would leave it inconsistent with AccionType, ComparecienteType, DatosAuditoriaDocument, DocumentacionJustificativaType, DatosEntradaConsultaDocument and ConsultarApoderamientoResponseDocument. Those all point at the same system and need the same kind of correction. Editing the resources to bring the old names back is not an option either, since they come from the schema compilation, not from hand edits.

The nested types are the easy thing to miss. Each nested interface has its own static type and initialises independently, lazily, on first use. If I fix the outer handle but miss, say, TipoActuacion, the outer type loads fine. The failure then only appears once someone reads or sets the tipo of a compareciente. I need to update all six nested handles along with the outer one, and probably scan the remaining interfaces in the package for any stale handle I haven't touched yet.

Alongside this, an implementation class for DatosApoderamientoType goes into the impl package. It declares the element QNames in the schema namespace (ListaComparecientes, Poderdante, ListaDocumentos, ListaApoderados, Tipo, Facultades, PeriodoVigencia, Observaciones, LenguaCooficial) and implements the accessors through the store. Its nested types probably need matching impl classes as well, and that still needs a look. The type system presumably maps each handle to its impl class, so the interface handles and the impl classes have to agree.

A test should touch every interface's type field, including each nested one, and assert that it is non-null. It should also check that the outer type's name is DatosApoderamientoType in the expected namespace. Beyond that, it should create an instance through the factory, populate a compareciente with a TipoActuacion value and set LenguaCooficial. Then it should serialise the instance and parse it back, checking that the values survive and that the parsed object is an instance of the expected interfaces. Running the same resolve check over the sibling interfaces would catch any handle left out of step.